The test for a group made on the add-form's group screen opens the library and then waits by hand for the 新建 button to become visible before clicking it. This repeats what a shared tap helper probably already does. The step should read as one tap so the test stays short and consistent with the other screen tests.

Right now the test fetches `btn_create` into a local, calls `Screens.waitUntil("the groups asked", …)` until its visibility is `View.VISIBLE`, then looks the view up a second time and calls `performClick()`. The wait matters because the button only appears once the script groups have been asked for. But spelling it out inline is noise, and the double lookup is redundant. I'm replacing the three statements with a single `Screens.tap(...)` on the button and a short comment saying it is shown once the groups are asked. That way a reader still knows why a wait is involved.

This only holds if `Screens.tap` itself waits for the view to be visible before clicking. I still need to check that in the helper. If it clicks immediately, the test could tap a hidden button and then fail in `awaitStarted("the script form")`. Nothing else in the test changes. The assertion that the form's intent is started stays as the check that the tap landed after the groups loaded.